Means-of-transport codes are written as bare integers across the trip model and UI: 97, 98, 99, 100, 101, 102, 104, 105, 106 and 107. In the trip event builder, walk, bike, car, park-and-ride and connection-info legs are all recognised by these numbers. Each comment has to explain what a number means, and the same sets of codes are repeated in several places. That makes the logic hard to read and easy to get wrong when one list is edited and another is not. The numbers should be replaced by readable, shared names, and behaviour must stay exactly the same.

Today TripEvent's event generation decides everything by comparing pt.getMot() with literals. A leg with mot 99 and named origin and destination is a goto-walk to another stop. Otherwise 99 is a traverse segment. The set 100, 101, 102, 104, 106 and 107 is "walk within the trip". Inside that branch, 100 produces WALK, 104 produces PARK, 106 produces DRIVING, and everything else produces CYCLING. Mot 97 produces CONNECTION_INFO_97 and also suppresses ENTER_VEHICLE after it and EXIT_VEHICLE before it. Mot 98 produces CONNECTION_INFO_98. Indoor instruction events and the renamed goto-walk event are tagged with setMot(100). isCycle checks 107, and isWalk checks 99 or 100. Nothing but comments says what these numbers are.

The problem is readability and consistency, not a wrong result. Trip, PartialTrip, TripStripeView and TripObserver repeat the same codes. Trip's own comment already warns that the individual-transport lists in two methods have to be changed together. Named constants in a shared MeansOfTransport class under the efa content package give one vocabulary. I'll use WALK_PT (99), WALK_IT (100), PARK_BIKE (101), CARRY_BIKE (102), PARK_RIDE (104), TAXI (105), CAR (106), BIKE (107), KEEP_SITTING (97) and ASSURED_CONNECT (98). I considered turning mot into an enum, but mot is an int on PartialTrip, which is Serializable, and on TripEvent. An enum would ripple through parsing and serialization. Int constants keep every signature and the stored values as they are, so the change is purely textual.

The main risk is mapping a number to the wrong name. Some names do not obviously match their branch. PARK_RIDE (104) leads to the PARK action, and CARRY_BIKE (102) is treated as cycling in TripStripeView. PARK_BIKE (101) and CARRY_BIKE (102) fall into the CYCLING else-branch, and that must stay so. The constants must be compile-time int constants with exactly these values. Otherwise the == comparisons still compile but could behave differently. This is probably worth a quick look at the class definition. I also won't tidy the redundant prevPt!=null check or the nextPt!=null check while I'm in there, since the goal is equivalence.

The comments that cite raw numbers ("tagged with mot 100", "mot 97 change-information leg") can stay. They still say what happens, and the values are unchanged. The CONNECTION_INFO_97 and CONNECTION_INFO_98 action names are a separate enum and stay as they are.

Beyond TripEvent, the same substitution goes into Trip.estimateDuration, isCycleTrip, the individual and public transport checks in Trip, PartialTrip.isCycleTrip and isIndividualTransport, the TripStripeView column logic, and TripObserver's approach radius. Each needs the import. Other files that compare mot against literals probably exist too and should be searched for with the same values.

A test should pin down the mapping rather than the refactor itself. It should assert each constant's integer value. It should build trips with legs of each mot and check that the generated TripEvent actions are unchanged. Mot 100 should give WALK, 104 PARK, 106 DRIVING, and 101, 102 and 107 CYCLING. Mot 97 should give CONNECTION_INFO_97 with no ENTER_VEHICLE or EXIT_VEHICLE beside it. Mot 98 should give CONNECTION_INFO_98. isWalk should be true for 99 and 100, and isCycle true only for 107. Mot 99 should still give the goto-walk when both names are present and the traverse segment otherwise.